The shared networking base module has been reorganised. ApiConfig and ApiRequest now live in new packages, and the request-building hooks have new names. RegisterRequest and the other account requests no longer compile against it. They need to build again with their behaviour unchanged.

RegisterRequest imports ApiConfig and ApiRequest from modulebase.net.common. It passes its MAccountRegisterReq to the base class through setReq and overrides buildReq with an empty body. The base module now provides ApiConfig under modulebase.net.config and ApiRequest under modulebase.net.manager. The hook is now initRequest and the setter is setRequest. So the old imports fail to resolve and the override annotation is no longer valid. CaptchaCallback and MBaseResultObject keep their modulebase.net.common and modulebase.net.res imports. I'm only retargeting names; no logic changes. The empty hook stays empty, because the request still comes from the caller through setRequest(MAccountRegisterReq).

One edge case needs care. RegisterRequest's own public setRequest(MAccountRegisterReq) will now call a base setRequest. That is probably an overload taking the base request type. I need to confirm it resolves to the base method and does not recurse into itself. If it does recurse, I should make the call explicit with super. The sibling requests get the same rename, including the callback hooks in LoginRequest, LogoutRequest and the others. A compile check plus one register call that still sends the populated request would pin this down.